The Junior-series activities, including the stat-log screen, cast every view they look up by id to its concrete widget type, for example TextView, LinearLayout, ImageButton and ImageView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-setup code noisier than it needs to be. I'd like the redundant casts gone across these screens so the warnings clear and the code reads cleanly. Behaviour must not change at all: the same views get the same text, listeners, children and backgrounds as before.

In the stat-log activity, onCreate looks up the top name and address TextViews, the list LinearLayout and the back ImageButton, and each lookup carries an explicit cast. The name TextView gets mDeviceName and the address TextView gets mDeviceAddress. The list receives the BtnParamString rows, and the back button gets its click listener. The connection-state method looks up IV_JuniorSetting_StateConnect with a cast and, when isConnect is 0, sets the anim_connect background. The receive handler looks up TV_JuniorSetting_Time with a cast and writes bytes 10, 9 and 8 of rx_mess, in that order, joined by colons.

The casts were needed when findViewById returned a plain View. The framework and AppCompat now declare it as a generic method that infers its return type from the assignment target. That makes each cast a no-op the compiler already performs, and lint reports it as redundant. The cause is purely stylistic, so I won't touch any logic, byte indices or view ids.

Another approach would be to switch these screens to view binding, which would remove the lookups entirely. That is a much bigger change. It needs build configuration and rewrites every field access, and it would be hard to review across several activities at once. Dropping the casts is the minimal change, it keeps the declared local and field types, and it matches the warning being fixed.

There are edge cases to keep in mind. Inference only works because every site assigns to a typed variable or field: the locals are declared TextView, ImageButton or ImageView, and LL_JuniorSetting_List is a LinearLayout field. Any call site that chains a method directly onto the result of findViewById with a cast would need to keep a type witness or the cast, so I should check for that before stripping blindly. If an id pointed at a different widget type than the variable, the ClassCastException would still happen at runtime, at the same assignment as before, so behaviour there is unchanged. The minSdk and AppCompat version probably already support the generic signature, since other code in the project compiles against it, but I'll confirm.

The same cleanup belongs in the sibling Junior activities that share this layout pattern: the alarm log, pump assignment and peripheral setup screens, plus others. I'll apply it uniformly there, including field assignments like TV_JuniorSetting_Time in the peripheral screen. There is no new behaviour to test. A successful build with the redundant-cast warnings gone is the main check. An instrumented smoke test could open each screen and assert that the name and address labels show the device name and address, which pins down that the views still resolve.